The Converter class spells its horizontal-mirror helpers "flipHorizotal", with a letter missing. That is a typo in public API that callers have to reproduce exactly. It sits beside the correctly spelled flipVertical, which makes it harder to find and easy to get wrong when typing or searching. Every overload (Bitmap, Drawable, resource id, and the state-list variants) should be callable as flipHorizontal, matching flipVertical, and the existing call sites and tests should use that name. Behaviour must not change: the same mirroring, grayscale disabled state and state ordering.

Converter has a family of overloads named flipHorizotal. The Bitmap version builds a Matrix and returns a new mirrored bitmap, leaving src alone. The Drawable version unwraps a BitmapDrawable and delegates to it, returning null for anything else. The (Resources, int) version wraps that result in a new BitmapDrawable. The StateListDrawable builders take two or three resource ids, or three Drawables, and register disabled, normal, pressed and, where given, selected states. The disabled entry is a grayscaled flipped copy. The only problem is the name. The missing "n" makes it inconsistent with flipVertical, and anyone calling it has to copy the misspelling.

I am fixing this with a straight rename of every overload, not by adding correctly spelled wrappers that delegate to the old names. Keeping both spellings would double the overload set and leave the typo in circulation. The callers I know of are in the same project: SupportActivity, which flips the title bar up drawable, and AndroidCoreTest. So I can update them in the same step. I should still search the whole project for any other reference to the old spelling, because Java method name lookup will fail loudly at compile time on any call I miss. That failure is the safety net here.

Inside Converter the overloads call each other. The Drawable version calls the Bitmap version. The resource-id version calls the Drawable version. The state-list builders call the resource-id or Drawable versions. All of those internal calls have to move to the new name together. The comment in the two-id state-list builder mentions flipHorizotal(res, id) by name, so it gets corrected too, or it would describe a method that no longer exists. Overload resolution does not change: each signature keeps its parameter types, so the calls bind to the same targets as before.

Behaviour has to stay identical. The Drawable overload still returns null for non-BitmapDrawable input. The disabled state is still added first so it wins when the view is disabled, and it still gets its own freshly flipped copy for grayscaling. That way the enabled entry keeps its colour. In the three-Drawable builder the enabled drawables dn, dp and ds stay separate objects from the grayscaled disabled one. I touch nothing but identifiers and the comment text.

In SupportActivity two spots wrap Converter.flipHorizotal(d) in a BitmapDrawable for the up indicator, one of them only when the sliding panel is not open. Only the method name changes there; the conditions around them stay as they are.

For tests, AndroidCoreTest already covers what matters, and it only needs the new name. One check mirrors a two-pixel bitmap and asserts that the former right pixel, Color.BLUE, lands at (0, 0). The other builds state lists with flipHorizontal(res, bd, bd, bd) alongside flipVertical and checks that the state at index 1 has no color filter, so the grayscale does not leak into the enabled entry. Both passing under the new name shows the rename kept the mirroring and the state separation intact. A clean compile of the whole project shows no caller still uses the old spelling.